In TemperatureChartLoader, the range query names its two bounds longValue and longValue2. These names say nothing about which one is the start of the window and which is the end, so a reader has to trace them back to the calendar values to check that the BETWEEN bounds are in the right order. I want the bounds to have names that show their roles. The query's behaviour must not change at all.

Right now the loader takes two millisecond timestamps from calendar instances and boxes them as Numbers. It unboxes them into longValue and longValue2 and passes them as strings for the two placeholders in "record_time BETWEEN ? AND ?". The existing comment covers the daily grouping and the REAL cast. Nothing says which local is the lower bound. Since BETWEEN matches nothing when its bounds are swapped, that is exactly what a maintainer needs to see at a glance.

I'll rename them startTime and endTime. The first one comes from timeInMillis and the second from timeInMillis2. The order of the argument array stays as it is: userId, then start, then end. I'm leaving the Number boxing and the SQL text alone, because changing those could change behaviour, and this is only a naming fix. The same kind of renaming is happening in nearby handlers and composables, so this fits that style. The locals are scoped to this method, so no other code depends on them. Still, I'll check that nothing later in the method refers to the old names. A test with a fake database holding records inside and outside the window should give the same per-day maximums before and after the rename, with the first column as local midnight read back as if it were UTC, times 1000.